The Meetup page starts loading its site before the WebView's client and settings are in place, so the first load may run without JavaScript, storage or in-app link handling. Videos also cannot go fullscreen. Each site page should load its own address only once the WebView is configured, and should support fullscreen video.

Today `onCreate` calls `webView.loadUrl` with the Meetup address right after finding the WebView, before `setWebViewClient` and the `WebSettings` setup. Meanwhile `loadWebSite()` has an empty body. The address is hard-coded, so a page for another site that reuses this class has no clean way to supply its own. There is also no `WebChromeClient`, so a video's request to go fullscreen has nothing to take over the window.

I will move the load into `loadWebSite()` and have it read an instance field `url`, which defaults to the Meetup address. Each other site's page sets `url` in its constructor. That beats adding an override method, because the field is set before `onCreate` runs. I still need to confirm that `loadWebSite()` is called after the settings block. I will also install a chrome client that attaches the custom view to the decor view, hides the system UI, and restores everything on hide. A second show should only drop the first view. Tests should check the last loaded address for Meetup and for Twitter, that both clients are set, the back-button history behaviour, and the fullscreen show and hide cycle.